In the beneficiary base fragment's scroll listener, the local that holds the first fully visible row's view type is named `temwm`, which says nothing about what it holds. It should get a descriptive name so the tab-syncing logic reads clearly. Behaviour must not change.

Inside the scroll callback in BenificiaryBaseFragv1, I take the position from findFirstCompletelyVisibleItemPosition, which can be -1. I pass it to the adapter's getItemViewType and store the result in `temwm`. I then clear startscroll. If the result is non-null and equals 2, I call viewModel.getitempos(index). The name `temwm` hides that this value is a view type, so readers have to work out why it is compared with 2. I am renaming it to `viewType`. Only the name changes. The null check, the comparison with 2, the startscroll reset and the -1 case all stay exactly as they are.

This belongs with a wider tidy-up of unclear local names elsewhere in the project. I am not pulling the literal 2 out into a named constant here. That would touch what the adapter defines, so it is left for later. The variable is local, so nothing outside this block needs updating. No new test is needed beyond checking that tab highlighting still follows rows of view type 2 as before.